An AdTrackerView declared in a layout with a placement_id attribute only tags click reports with that placement today. It never fetches an ad by itself, so the host still has to build an Ad and call showAd. Such a view should request its placement's ad once it is set up, show it, and report clicks under that placement, the way AdActivity handles a new ad.

Right now the view reads placement_id from its attributes and uses it when it reports events. Setup ends after wiring the volume refresh, and nothing there asks the server for an ad, so the placement-driven view shows nothing until a caller passes one in. AdActivity already has a flow for a new ad: it clears the once-per-ad PrivacyFlags, then requests one. I want the view to follow the same steps and not add a parallel mechanism. At the end of that setup method, if placementId is non-null, I reset PrivacyFlags, get DeviceInfo via EventParamBuilder.getDeviceInfo on the application context, and execute a GetAdRequest with the placement, the device info, and the callback from callbackSoftReference. Views without a placement keep working as before. One edge case: the soft reference may still be empty, or hold the callback used before setCallback runs, so I need to check that GetAdRequest delivers to whatever callback is current.

The test should build the view with placement_id "example_image" and let it fetch on its own, with no hand-made Ad. It should check that "request" and "shown" fire, that the image gets a drawable, that the detail request carries the placement_id, and that the click event 9 reports it.